The Regs message interface in the com.appodeal.ads.api package extends an opaquely named supertype, i1, and refers to types such as c1, f1, q.b, q.g, q.k and n2 from the d.a.a package. Code written against the standard protobuf runtime cannot use it as a normal message-or-builder, and it declares an odd getDefaultInstanceForType_2 method. The interface should instead be expressed in terms of the standard protobuf reflection types, so it lines up with ordinary protobuf message interfaces and is readable and usable by callers.

Today RegsOrBuilder extends i1 and declares every reflection accessor with short, unclear types from d.a.a: getDefaultInstanceForType returns c1, getDescriptorForType returns q.b, field arguments are q.g, oneof arguments are q.k, and getUnknownFields returns n2. On top of that there is a getDefaultInstanceForType_2 returning f1, which has no counterpart in the standard protobuf MessageOrBuilder contract. The mapping looks clear: i1 is MessageOrBuilder, c1 is Message, q.b is Descriptors.Descriptor, q.g is Descriptors.FieldDescriptor, q.k is Descriptors.OneofDescriptor, n2 is UnknownFieldSet. I'll import those four from com.google.protobuf and drop the d.a.a imports entirely.

I don't want to keep the d.a.a types with an adapter layer. That would keep two parallel type systems alive, whereas directly extending MessageOrBuilder makes the existing @Override annotations meaningful against a well-known interface. The extra getDefaultInstanceForType_2 goes away. MessageOrBuilder already covers the descriptor accessor, and keeping a second default-instance method with a different return type adds nothing. The overrides keep their signatures apart from the type swap. getCoppa, getInitializationErrorString and isInitialized stay as they are. getOneofFieldDescriptor, getRepeatedFieldCount, getRepeatedField and hasOneof still carry no @Override, and I leave that alone.

Implementers of this interface, probably the generated Regs class and its Builder, must now satisfy MessageOrBuilder's signatures. Anything that called getDefaultInstanceForType_2, or passed q.g values, still needs a look. The main check is compilation. A test should confirm that a Regs instance is assignable to MessageOrBuilder. It should also check that getDescriptorForType plus getField and hasField over its fields return the expected values through the standard Descriptors API.